The schedule iterator has grown its own checks on recurrence rules: a default range start, an interval forced to at least 1, unknown weekday keys skipped, and a general test that a rule names some day. Most of these cover rules the schedule dialog never produces, and they blur what the iterator expects from a rule. The one real case the dialog lets through is a yearly rule with a date of 0, which matches no day and makes iteration loop. I want the iterator cut back to that single guard and otherwise to read rules as the dialog writes them.

Right now the constructor falls back to startTime when the schedule has no range start. readRule clamps the interval with Math.max(1, ...) and only marks a weekday when dayOfWeek returns a positive index. namesDay then decides per type whether the rule can match anything: weekly needs a day ticked, yearly needs a month from 0 to 11, and monthly or yearly need a positive date or a weekday with weekOfMonth from 1 to 5. If not, done is set before the first advance(). That is a fair amount of validation for input that comes from one dialog, and it hides the single case known to matter.

The case that matters is a yearly rule with date 0: nothing matches, so advance() would search without end. I am replacing the namesDay() call with a check on date == 0 and a comment saying why it is there. I am dropping the other guards instead of keeping them next to it, so the iterator states one assumption, not many. This does put more on the caller. getRangeStart() is now read without a null check. A non-positive interval is no longer raised to 1. An unknown weekday key now sets weekdays[0], since dayOfWeek returns 0 for it. I still need to confirm that every caller sets a range start and that the dialog only writes intervals and day keys it can produce.

Note that date == 0 sets done for any type, not only yearly, so I need to check what getInt gives for a rule with no date, because weekly and daily rules must still iterate. A test should pin down that a yearly rule with date 0 ends with no instances. Other tests should show that weekly and daily rules still give their expected starts. The max-count test for a forever weekly rule goes with this work.